Users cannot save a beneficiary contact name or first address line that contains a space. A normal value such as "John Smith" or "12 High Street" is rejected with INVALID_REGEX_SPECL_CHARACTERS. Spaces should be accepted in these two fields. Other special characters should still be rejected, and the 35-character limit should still apply.

The dd/mm/yyyy date check on contract_date, renewal_calendar_date, final_expiry_date and approx_expiry_date has a related flaw. It accepts a comma where the month digit of a 30-day month should be, so malformed input like "30/0,/2024" passes. That input should fail with INVALID_DATE_FORMAT.

Today `getContact_name` and `getContact_address_line_1` are validated with `^[\\w\\d]*$`. The `\d` adds nothing, because `\w` already covers digits. The class has no whitespace at all, so any multi-word name or street address fails. The intent was clearly "letters and digits, no punctuation", and a space is not something users would call a special character. I am replacing the redundant `\d` with `\s`, which gives `^[\\w\\s]*$`. The message key, the `GenericSizePattern` group and the `@Size(max = 35)` checks on both getters stay exactly as they are.

I considered allowing only a literal space instead of `\s`, which would keep out tabs and line breaks. `\s` reads more naturally next to `\w`. In a single-line form field, a stray tab is unlikely to matter more than a space, so I am going with `\s`.

There are edge cases to be aware of. `\s` also lets through values that are only whitespace, and values with leading or trailing spaces. Trimming, if anyone wants it, is a separate concern. Without the Unicode flag, Java's `\w` is ASCII-only, so accented letters are probably still rejected. An underscore remains allowed, as it was before. The `*` quantifier means an empty string still passes. A null value is still treated as valid by `@Pattern`.

The date expression has a separate bug. In the 29/30-day branch, the month alternative is written `0[4,6,9]`. Inside a character class the comma is a literal, so "29/0,/2024" and "30/0,/2024" match. The author obviously meant the set 4, 6, 9, so the class should be `[469]`. Nothing else in that long expression needs to move. The 31-day class `[13578]`, the 01–28 branch and the 29/02 leap-year branch are all correct. The fix only narrows what the pattern accepts, and no real date contained a comma, so no valid date starts failing.

This expression is duplicated. The Javadoc on `getFinal_expiry_date` says "the three copies of this expression must be kept identical". Those three are `getRenewal_calendar_date`, `getFinal_expiry_date` and `getApprox_expiry_date`. `getContract_date` carries the same string as a fourth copy. All four need the identical edit, or they drift apart. I will compare them character by character afterwards. It is probably worth searching the rest of the project for other copies of `0[4,6,9]` or `^[\\w\\d]*$`, since these look copy-pasted. I have not checked whether any exist.

Tests should pin down several things. "John Smith" and "12 High Street" must pass on both contact fields. "John-Smith" or "a@b" must still fail with INVALID_REGEX_SPECL_CHARACTERS. A 36-character spaced value must fail the size check. For each of the four date getters, "30/04/2024" must pass, and "31/04/2024" and "30/0,/2024" must fail. "29/02/2024" must pass, "29/02/2023" must fail, and the empty string must pass. Running the same date cases against all four fields also guards against the copies diverging again.